In the "my answers" list, deleting an answer can remove the wrong row. The row to drop is decided when the delete starts, but the list may change before the server responds. For example, another delete may finish first, or the data may be refreshed. Then a different answer disappears from screen, or the index no longer fits the list. After a successful delete, exactly the answer that was deleted should leave the list.

Right now the click handler passes the adapter `position` into `delAnswer`, and `onSuccess` calls `mDatas.remove(position)` and then `notifyDataSetChanged()`. That position is captured at bind/click time, but the removal happens later in an async callback. If `mDatas` shifts in between, the stale index points at another item or runs past the end. That can happen with two quick deletes, a reload, or a paging append. The `answerId` is already in the closure and uniquely identifies the row, so I'll drop the position parameter entirely. In `onSuccess` I'll scan `mDatas` for the item whose `getAnswer().getId()` equals `answerId`, remove it, notify, and stop. If nothing matches, because the list was reloaded without that answer, nothing happens, which is better than deleting a neighbour.

This assumes every item in this adapter has a non-null `getAnswer()`, which the click handler already relies on. I call `equals` on `answerId` so that a list item with a null id does not throw. A test should start two deletes, complete them out of order, and check that both correct answers are gone and no others. A second test should cover success arriving after the list has been replaced.